On a location's details screen, the Overview tab lists the location's activity from the last 30 days. It shows only the first ten entries, and tapping a row does nothing. The Activity tab behaves differently: it loads further pages as you scroll, and tapping a row opens its details. Exception rows there are shown from their own fields. Users looking at a location expect the same behaviour. They should be able to scroll through all of the recent activity and tap any row to open the same detail screen the Activity tab opens for that row.

The Activity tab's fragment already decides how a tapped activity row is opened. In openActivityDetail, a row whose activityType is ActivityTypes.EXCEPTION is copied into an ExceptionsResponseDTO, because ActivityDetailFragment reads exceptions in that shape. Any other row is serialised as it is. Both paths go through openDetail, which puts the JSON under "DATA" and the type under "ACTIVITY_TYPE" in a Bundle and hands it to the fragment's navigation listener. Both methods are private instance methods, so the location's Overview list cannot reuse them. It currently has no click handling and requests only page 1 with page size 10.

I would rather not copy the exception mapping into the Overview fragment, because two copies would drift apart. Instead I'll make openActivityDetail a package-visible static method and openDetail a private static one. Each will take the FragmentNavigationListener as a parameter instead of reading the field. That means every call site in ActivityFragment has to pass navigationListener explicitly: the activity tab, the exception tab through openDetail, and openIncidentDetail's final call. openIncidentDetail can stay an instance method. I'm assuming the two fragments share a package, so package visibility is enough. The Overview fragment is in a different file, so that needs a quick check. I'll update the Javadoc to say that the location Overview list opens rows the same way.

On the Overview side, ActivityListFragment moves to PagedListFragment. It gets the same fling-to-load paging, a request driven by pageNumber with a page size of 10, and an item touch listener that calls ActivityFragment.openActivityDetail with adapter.getItem(position). A negative position means the tap did not land on a row and should be ignored. The location name is parsed once from "DATA" and kept, so every page request can use it. The no-data text keeps the no-logged-events string. One more case: navigationListener may be null if the host doesn't provide one. The static method's behaviour then depends on what openDetail does with a null listener, which still needs a look.

A test should open a location's Overview and tap an exception row. It should check that the detail screen receives an ExceptionsResponseDTO-shaped "DATA" with "ACTIVITY_TYPE" set to the exception type. Tapping a non-exception row should pass the activity JSON unchanged. Scrolling past the first ten rows should request page 2. The Activity tab's taps should still open the same details as before.